Tapping the play button on an active booking's summary should open the required-video screen with the "show hard" argument set. Today it targets a destination id that does not seem to match the video screen in the navigation graph. The fix matters because chauffeurs have to watch those videos for the ride.

In BookingSummaryBinding, the click handler gets the fragment's NavController and calls navigate with R.id.video_view. It passes a bundle holding ConstantKeys' show-hard key set to true. The video screen's destination in the navigation graph is probably registered under the id videoFragment. If so, navigating to video_view from this graph either fails or reaches the wrong place. I'll change only the destination id to R.id.videoFragment and keep the bundle and the null options as they are. I won't add a new action, because the call already navigates straight to a destination by id.

The graph still needs a look to confirm that videoFragment is reachable from the booking summary's current destination. I also need to check whether anything else still refers to video_view. A test should start from an active ride, tap play, and check that the NavController ends up on videoFragment with showHard set to true.